The clone method of FfiEnvelopeContext stores the native call's returned pointer in a local named after the entire FFI function, which is long and hard to read. Give it a short, descriptive name so the method reads cleanly. Behaviour must not change.

The method gets the UniffiLib instance, reads this.pointer and passes it through j_2.b. It then calls uniffi_chiffre_messagerie_fn_clone_ffienvelopecontext with that pointer and the call status. It checks the status through Chiffre_messagerieKt.uniffiCheckCallStatus using the null error handler, and returns the result. The only problem is the local holding the result. Its name, pointerUniffi_chiffre_messagerie_fn_clone_ffienvelopecontext, just repeats the function name with a prefix, so it adds length and nothing else.

I'm renaming it to nativeResult, a neutral name that says what it is. Folding the call into the return is not an option, because the status check has to run between the call and the return. The order stays call, check, return, so behaviour is unchanged. Nothing outside this method refers to a local variable, so no other code needs changing. An existing test of clone, if there is one, should still pass: the pointer comes back unchanged and the status is still checked before it is returned.